Opening the legal documents screen (LegalFragment) fails because the app's fragment-level dependency component does not cover it, so the fragment and its LoanContractViewModel cannot be supplied. The screen should open and work like the other injected fragments.

The fragment component interface in ObvazaApplication_HiltComponents extends an injector for other entry-point fragments, such as CreditHistoryFragment, ErrorMessagesFragment and LockScreenFragment. There is no entry for LegalFragment, even though LegalFragment is marked @AndroidEntryPoint and extends Hilt_LegalFragment. Its base class probably expects the component to implement LegalFragment_GeneratedInjector when it attaches. Without that, injection likely fails at runtime, and the viewModels() lookup for LoanContractViewModel never gets its factory. Removing the annotation and building the view model by hand would avoid the problem, but it would drift from how every other screen works. So I'll add LegalFragment_GeneratedInjector to the list, keeping the package ordering between errormessages and lockscreen.

The fragment itself also needs fixing. It should use addCallback, observe, isSuccessful, body() and errorBody() instead of the unclear single-letter calls. savePdfAndOpen should take the context and byteStream() as arguments. I'm making viewModel non-private, probably so LegalClickListener can reach it. A test should launch LegalFragment in a Hilt test activity, check that it attaches without crashing and that its view model resolves, and check that each button's click listener is set.